The side and difficulty selections are stored as bare numbers, such as 1 and 2 for the playing side and 1 to 4 for difficulty. Readers have to guess which number means pirates, ninjas, easy or expert. The values should carry readable names everywhere they are set or compared, and the behaviour should stay exactly as it is.

In MenuPVN, the pirate button's runnable sets _oUI._iNewGamePlayingAs to 1. The ninja button's runnable sets it to 2, but only when _oVersion.IsNinjaEnabled() is true, and both then move to CST_APP_MENU_DIFFICULTY. Other code reads these same numbers. Map reverses the waypoint path when _iPlayingAs is 1 and loads ninja towers when it is 2. Sprite chooses the ninja typeface when it is 2. GameEngine defaults _iPlayingAs to 2 and switches on difficulty 1 to 4. Nothing ties these literals together, so one typo could quietly flip a side. I'm giving UserInterfaceController named constants for each side and each difficulty level, because it already holds the app-state constants.

The constants must keep the values 1 and 2 for the sides and 1 to 4 for difficulty, since GameEngine is Serializable and saved games probably store these integers. Every literal site has to change together, in MenuPVN, Map, GameEngine and Sprite. GameEngine's button states also become Button.CST_BUTTON_UP and CST_BUTTON_DOWN. A test should check that picking pirates sets the value that makes Map reverse the path, and that picking ninjas does nothing when ninja is disabled.